In AnimationParams, the public field `active` does not hold anything about being active: it stores the flag that says whether display lists are used for drawing, and the constructor argument feeding it is called `locked`. Anyone reading or setting it is misled. The field and its argument should carry a name that says what they control, and behaviour should not change.

Right now the constructor takes a boolean called `locked`, placed right after `title`, and stores it in `this.active`. A separate argument, `bookmarked`, goes into the `locked` field. So the argument named `locked` never reaches the `locked` field, and the field that gets it is called `active`. That makes it very easy for a caller or a reader to mix the values up. The value really says whether display lists are used, so I am renaming both the public final field and the constructor parameter to `useDisplayLists` and assigning one straight to the other.

A comment or a getter would also explain the meaning, but the field is public and read directly, so a name that reads correctly at each use is the clearer fix. I keep the parameter in the same position, so existing constructor calls still compile and pass the same value. Any code that reads `.active` breaks, though, and I still need to search for those uses. I am leaving the `bookmarked` to `locked` assignment alone in this change. A test should build the object with the flag set to true and to false, check that `useDisplayLists` matches each time, and check that `locked` still follows the `bookmarked` argument.